Today's-date and other calendar helpers are reached through the websocket `Frame` class, mixed in with unrelated Compose screens and serializer helpers. The date helpers should be grouped on their own so callers like the monthly notification analytics check read clearly and stay easy to maintain.

Right now `NotificationAnalyticsUtil` launches on the app scope with `ioDispatcher` and gets today's date from `Frame.now(LocalDate.Companion)`. If `dayOfMonth` is not 1, it returns without reading any setting. `Frame` is a grab bag. Other callers use it for `atStartOfDay`, `toEpochMilliseconds`, `nextOrSameDayOfWeekLocalDate`, composable screens such as `AudioSettingsScreen`, and `getNullable` for serializers. Nothing in that name tells a reader which kind of helper they are getting.

The plan splits it in two. Date helpers go to `FrameDates`; screen and serializer helpers go to `FrameStatics`. Here I only switch the import and the `now` call to `FrameDates`, and the day-of-month check stays as it is. I'm not adding a local date helper, because the other date callers move to the same shared holder, including a lambda that used `now$default`. I still need to check that `FrameDates.now` resolves the same time zone as before, since this check depends on the first of the month. A test should pin down that the work logs on the 1st, that it reads nothing on any other day, and that repeated calls on the 1st each log again.